The song player's control row offers no way to change the count-in. Users can start and stop playback, toggle sound and adjust the tempo, but they cannot switch between no count-in, a one-bar count-in and the metronome. The player needs an "Einzählen" control that steps through these modes in order and wraps back to off. The row should visibly mark when a count-in is active.

PlayerPanel already reads player.countIn and passes the cast value straight into WebViewPlayerUpdater. The page gets the mode, so the state is wired through, but nothing in the control row lets the user change it. I'll read countIn once into a local and use that local for the updater, for the new control's click handler and for its mark. I'll add a text button, "Einzählen", through SongScreen.button. It sets countIn to the next CountInMode by ordinal modulo values().length, so it cycles through every mode and wraps around. This follows the enum's order and avoids hard-coding the sequence. Sound already shows its state with a follow-up marker button (type 23 when sound is off). I'll do the same here and add button type 26 whenever countIn is not OFF.

The test should pin the full cycle. Each click of "Einzählen" sends setMetronome: false first, then true, then false again, which means the modes step off, one bar, metronome, off. It should also count the "Ausgewählt" records: one extra appears only while the mode is on, and it goes away after the wrap back to off.